Three problems in the SDK's start-up config handling need fixing. A logo entry in `init.prop` whose asset name contains a dash is cut short: an entry such as "logo1-my-splash.png,5" loads "my" instead of "my-splash.png". Plugin arguments are ignored when their prefix is written with different capitalisation, such as "Pay.key" for plugin "pay". The stream opened to read `init.prop` is never closed. Logo names with dashes should load intact, plugin prefixes should match regardless of case, and the resource should be released once read.

When the SDK reads logos, it splits each logo entry on every dash and takes the second piece. The comment describes the format as "key-value", but the code treats the value as the text between the first and second dash, so any dash inside the asset name truncates it. Limiting the split to two parts makes the value everything after the first dash. The ",seconds" parsing afterwards stays the same. I am not using a last-dash split, because a dash in the key is less likely than one in a filename, and the stated format splits at the first dash.

For plugin arguments, the code builds `headKey` as the plugin key plus a trailing dot and keeps only property keys that start with it. The dot is what stops "pay" from matching "paypal.key", and it must stay. I will lowercase `propKey` before the `startsWith` check. That only works if `key` itself is lowercase, which the example suggests, but I still need to confirm how it is produced. The substring is still taken from the original `propKey`, so the argument name after the prefix keeps its own case. The comment should then show "Pay.key" as the example.

For the properties file, I keep the stream in a local variable and close it after `Properties.load`. This matches the stream closing going into the bitmap loader elsewhere.

Tests should pin down three things. A logo entry with dashes in the filename must keep the full name and duration. "Pay.key" must map to "key" for plugin "pay", while "paypal.key" must not. An ordinary lowercase prefix must behave exactly as before.